On the home screen, the recommendation feed's first page and "load more" requests do nothing on the screen when they finish. Results are never delivered and errors are only logged, so the list stays empty or stuck with no message. The screen should receive the recommended items and be told about failures.

In HomeModel, both recommendation requests go through HttpData.getInstance().HttpHomeRecommend with a MyObserver<HomeRecommendBean>. The first-page observer only logs in onNext and logs the ApiException in onError. The paged one, which passes pageIndex, has empty onNext and onError bodies. Nothing reaches homeRecommendListener, so the presenter and view never learn the outcome. The fix is to forward results to the listener: data.getResult().getData() goes to onRecommendData for the first page and to onMoreRecommendData for later pages, which keeps the refresh-versus-append split the view probably relies on. Both error paths pass the ApiException unchanged to onFailure.

This matches the work being done in the presenters, where failure responses now build an ApiException with a display message and call onFailure instead of only logging. If getResult() can come back null on a successful response, onNext would throw, so that still needs a look. Tests should check that each observer calls the matching listener method with the inner data list, and that onFailure receives the same exception.